The window classes open and close their backgrounds with bare numeric IDs, for example bgOpen(33) and bgClose(33) in the social news window. Nothing says which window a number belongs to, so a mismatched or mistyped ID is easy to miss. Each call should name the window it refers to.

In status 1 the social news act waits for anmIsFinished(0), then calls Play.win_mgr.win_fnc.bgOpen(33). In the closing status it calls bgClose(33) after kill() and setStatus(6). The two calls are tied together only by the repeated literal 33. The same pattern appears across the other acts: 50 for record, 39 for yes/no, 8 for gacha, 34 for storage, and so on. Some of them even explain the pairing in comments that repeat the number. I'll reference named window-ID constants on WinMgr and use WINMGR_WIN_SOCIAL_NEWS for both calls here. The value must stay 33 so the behaviour doesn't change.

Gacha opening ID 8, which maps to WINMGR_WIN_ITEM, is one value worth checking against WinMgr's definitions. Comments that quote the old number, as in mypark and other notify, should be reworded. A test should confirm that every act's open and close use the same ID and that each constant keeps its old value.